Several ticket screens draw or behave wrongly, mostly when rows are reused.

A person's badge drawn into a holder that last showed the "add" tile keeps the add link. An attraction shown after a red, limited one stays red. The used-rides list swaps rides used today with the daily maximum. Activating a day ticket that lists no attractions fails before any request is sent. A season pass card drawn into another ticket's row still opens that ticket's detail. A cart row for a product that has left the catalogue cannot be drawn.

Each row should show and do only what belongs to its own item.

Two of these bugs come from adapters that set a view property on one branch and never undo it on the other. In `BadgeAdapter`, the comment says only positive ids are looked up and other ids show the add-image layout. The positive branch never hides `addImageLayout`, though. So once a holder has been bound to the add tile, binding a real person into it leaves the add link visible. `StringListAdapter` works the same way: it sets `#FF0000` when the item contains an asterisk and leaves the colour alone otherwise. A recycled row that was red stays red for "Pirate Ship". My fix is to set both states explicitly. Positive ids set `addImageLayout` to `GONE`. Non-asterisk entries get `R.color.gardaland_black` through `ContextCompat`. Resetting in the adapter is better than clearing state in every caller, because the adapter is the only place that knows which row it is binding.

`UsedRideAdapter` has a plain swap. `usedNr` receives `maxAccesses` and `totalNr` receives `usedAccesses`, so "1 of 2" reads "2 of 1". I swap them back. The singular/plural choice of `lblOutOf` already keys off the maximum and stays as it is.

`SubscriptionActivateListener` reads `getAttractions().get(0)` unconditionally. That throws on an empty list even for day tickets, which never use the attraction id; only the timetable path does. I read the first attraction only when `timeTable` is true and pass null otherwise. Timed subscriptions with no attractions still throw early, as the comment says. The customer-id guard compares `customerId != ""` by reference. A claim that resolves to null would also slip through. I replace it with a null check plus `isEmpty()`.

`CartAdapter` dereferences `product.image` after a lookup loop that can leave `product` unset when the code is no longer in the catalogue. I add a null check and use `isEmpty()` in place of the reference comparison. That way the quantity label still draws. The season pass card case is different. Probably a click listener on `llSubscriptionItem` set for a day ticket survives when the row is rebound to a season pass. That binding code still needs a look so the listener gets cleared or replaced on each bind.

The tests exercise recycling directly rather than relying on scroll behaviour. Many of these tickets are owned by other cases. To get clean ownership, a helper restarts the backend from its seed and signs in again. A second helper rewrites the stored `SUBSCRIPTIONS` preference the way a reload would, so I can simulate one Dragon Coaster ride or an empty attraction list without backend support. A third helper opens the detail activity with attractions loaded.

The tests should pin down five things:
- Binding position 1 then 0 into the same badge holder ends with "Marco" and the add layout gone.
- Reusing the "Haunted Mine *" row for "Pirate Ship" yields a colour different from red.
- The used-rides row reads "1" of "2".
- Tapping activate on a day ticket with no attractions eventually shows the valid-today icon.
- A day-ticket row reused for the season pass starts no activity when clicked, after the pending started activities are drained.

Separately, a cart row for a withdrawn product shows "2x".